The map that the record list opens (MapActivity) never shows the quick tips overlay. Choosing "Quick tips" from its navigation drawer does nothing. The Esri map does show the overlay, so the other map is missing a feature users expect from the drawer. What is wanted: on this map, Quick tips shows the overlay, starting with the drawer tip. Swipes and taps step through the tips for the controls this map actually has, and the dismiss button hides the overlay again. A test should lock this behaviour in.

Today all of the tips overlay logic lives in EsriMapActivity. Its onCreate finds rl_wizard, hides it, and shows the first tip (tips_swipe_navigation_menu) when SettingsManager.isQuickTipShown is true for currentScreen. It attaches a SwipeListener that calls showTip forward on a tap or left swipe and backward on a right swipe. It also registers a tipReceiver for the QUICKTIPS broadcast that the drawer's Quick tips sends. None of this is in MapBaseActivity, so the other map subclass never wires up its overlay, even when its layout has rl_wizard. The cause is that the code sits in the wrong class, not that the tips themselves are broken.

I could copy the block into MapActivity, but that leaves two copies that will drift apart. Instead I'll move it into MapBaseActivity as initQuickTips, called from the shared setup, and showQuickTips, which does the fullscreen reset and the first tip. The tipReceiver field moves up with it, and EsriMapActivity drops its copy and the imports that go with it. Whatever unregisters tipReceiver probably needs to move or be checked too. Layouts without rl_wizard must keep working, so the whole thing stays behind a null check.

The tip sequence must skip controls a map doesn't have. This map has no follow-me button, so the steps should run GPS, cross, pinch, pan, layers, full screen.

For the test I'll open the map from the list and trigger the drawer's Quick tips child click. I'll check that the overlay is visible with the drawer tip. Then I'll swipe left six times and expect tips_map_full_screen, and swipe right once and expect tips_map_layers. Last, I'll click btn_dismissTips and expect the overlay to be INVISIBLE. I need a swipe helper that sends a real DOWN, MOVE, UP gesture through dispatchTouchEvent and then idles.